The movie web view lets HTTPS pages pull in plain-HTTP resources. Anything on the network path could alter that content inside a page that looks secure. Pages loaded over HTTPS should load only HTTPS content, and this should be checked by a test.

In `MovieWebViewActivity`, on Lollipop and later, the web settings set the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. The comment next to it explains this as undoing the platform's default blocking so an HTTPS page can load HTTP resources. So the activity is deliberately opting out of the stricter behaviour. The fix is to set `MIXED_CONTENT_NEVER_ALLOW` explicitly. Just deleting the call and relying on the default would also work, but an explicit value states the intent and leaves nothing for a later edit to undo quietly. I also considered `COMPATIBILITY_MODE`, but it still lets some insecure content through, so I'm rejecting it. Below Lollipop the version check leaves things as they are.

There is a risk that some movie page currently depends on HTTP assets. Those would now fail to load, so the page URLs probably need checking. The test should open the activity and assert that the web view's settings report `MIXED_CONTENT_NEVER_ALLOW`.